The roscabox detail toolbar still formats and colours its balances through the old money-formatting and amount-parsing helpers, and it imports the roscabox model from the old location. The sibling screens, including the aptbox toolbar and the cost activities, are moving to the shared helpers and relocated model packages. This toolbar should do the same, with no visible change. The wallet line, its green-or-red colouring and the balance breakdown tooltip should all look as they do today, so every screen formats money the same way.

Today the toolbar builds its main value text by formatting `roscabox.getTotalBalance()` with `MoneyFormatter.format`. It colours that text with `AmountParser.colorize`, using the green resource when the total is strictly positive and `Color.RED` otherwise. It then appends a space and the `tooman_in_wallet` string. The balloon tooltip runs the wallet, bank, in-progress and total balances through the same formatter. The `Roscabox` type comes from `models`. The other files in this migration replace these helpers with `NumberFormatUtils.formatWithCommas` and `PersianTextHelper.createColorSpan`. They also move models into new packages, and for `Roscabox` that package is `bk`. This file must follow or it stops compiling once the old helpers go.

I keep the change to a straight substitution and leave the surrounding logic alone. The colour condition, the span ordering and the format string with its `%s` slots stay exactly as they are. Only the imports and the call sites change. The aptbox toolbar already reaches the same pairing: it once called `AmountParser.applyColor` where this file calls `colorize`, and the new code uses `createColorSpan` in both. I don't add a local wrapper. The team is consolidating on the shared utilities, so a wrapper would only reintroduce indirection.

The risk lies in behaviour parity. I still need to check that `formatWithCommas` accepts the same numeric type the getters return. I also need to check that it renders zero and negative balances the way `MoneyFormatter.format` did, including sign placement and any Persian digits. I should confirm that `createColorSpan` returns something that appends cleanly to a `SpannableStringBuilder`. A test should pin down the formatted text and colour for a positive, a zero and a negative total, and the four values in the tooltip. Other references to `models.Roscabox` elsewhere probably need the same import move.